In the peck tab's 下载 tab, which is fed by api/home/recList with recommendType 4, a CPD app's row should carry that app's status from the user's CPD run, so the dialog it opens shows where the user really stands. For example, an app the user has already been paid for should open as paid, not as a fresh task. Our stub server and tests do not pin this yet. We need the stub's recList response to reflect the run's per-app status, with a test that would fail if the row came back without it.

The CPD tests in this class already seed "cpdRuns" in the stub state and check the status values a run's apps move through. One test, for instance, waits for a run to appear and expects status 4 on its first app. Nothing yet checks that the home recommendation list reports those statuses back. The row a user taps in the 下载 tab is what hands the status to the CPD dialogs. So if the stub's recList handler returns rows without looking at the user's run, the dialogs would probably always start from the beginning. I still need to look at how that handler builds type 4 rows before deciding how much of it to change.

The test should not drive MainActivity and the fragment. It should call ApiRequest.postForObject against ApiUrls.homeRecList with {"recommendType":4} and parse into HomeRecDataBean, the same path the app uses. That keeps the assertion on the data contract rather than on the view, and it avoids depending on which dialog fragment opens. A DataCallback stores the bean, and TestServer.await waits for it.

For the seed, I add a running run for userId 1 whose only app is com.example.cpd1 with status 6, which means paid. The assertion finds the row by package name, not by position, since the list may hold other rows, and it expects getStatus() to return 6. Choosing 6 rather than an early status matters, because a default or zero value must not pass by accident. The stub should match the run's apps on packageName. Apps with no run entry should probably keep whatever default the handler gives today.